Posting a delivery or general task has two gaps. First, if the user picks a photo from the gallery and the content provider returns no cursor (for example a cloud-backed picture), the add-picture flow misbehaves. It should leave the "add image" placeholder showing and still let the user add a picture afterwards, including from the camera. The same applies to the profile picture on the edit-account screen. Second, the expenses amount entered on the pricing step, including decimal values such as 12.5, is not kept with the posted task. It should be stored and returned when the task details are read back.

Today the pricing step takes an expenses figure, but the end-to-end tests only type a whole number ("20" or "15") and never check it. The read-back string covers title, description, category, price range, charges, payment method, city and both addresses, so expenses could be dropped anywhere between the form and the web service and nothing would notice. The field is reached through the id titlte_delivery_edt, the same id the first step uses for the title. That reuse is unclear and worth keeping in mind when I trace which view the value really comes from. I will follow the value through the task DTO and the posting and detail calls so that read.expenses comes back as the typed string. Using "12.5" and "15.5" makes sure a decimal survives and is not truncated or parsed as an integer.

For the gallery case, the picture handling probably asks the content resolver for a file path and uses the cursor without checking it. A provider that gives no cursor then probably throws, or leaves the image slot half-filled. I prefer a null check that treats the pick as "no picture" over trying to copy the stream some other way. The outcome the user sees is simple: text_image_add stays visible and the screen keeps working. The profile editor shares this pattern, so it needs the same guard.

For tests, I'll add a helper to the shared test base. It taps the add-picture control, picks the gallery button, and returns RESULT_OK with a content Uri whose provider yields nothing. In both task tests the placeholder must stay visible, and in the delivery test the normal camera path must still complete. In the edit-user test the camera photo must still be saved after the failed pick. The read-back assertions gain expenses between price and charges.